The two public effect layers on the training canvas are named for where they are drawn, not for what they hold. One holds the player's attack effects, which are checked against enemies and platforms. The other holds the three shot effects spawned on firing, which are checked against characters. The current names, foreground and overlay, hide that. Player code and the play test then read as if they were dealing with generic visual layers. I want both layers, and the helper that fills the shot layer, named for what they contain. Behaviour, sizing, update order and paint order must stay exactly the same.

In the canvas, foregroundList is built as an EntityLayer(17, 5) and overlayList as an EntityLayer(2, 3). Both are cleared on level reset. During the frame, foregroundList.notifyTarget(player) runs, then foregroundList is updated against enemyList and platformList, and overlayList against characterList. Painting draws overlayList first, then foregroundList. In input handling, overlayList.activateTarget(player) fires when the player isn't stunned. In Player, spawnSparks adds three SpriteEffect kind 1 instances to overlayList. The kind 2/4/3 effects go into foregroundList, and the frame-toggle logic activates foregroundList when it isn't already active. So the layers are really "attacks" and "shots". The play test already calls its local variable shots while reading canvas.overlayList, which shows how far the names have drifted.

I'm choosing a plain rename to attackList and shotList, with spawnSparks becoming spawnShots to match. Comments or splitting EntityLayer into typed subclasses were other options. Comments drift, and subclasses would add structure with no behavioural gain. The layers are the same type and differ only in content, so the names are the right place to carry that. While I'm in Player I'll rename the single-letter local in the effect-kind selection to effectKind, and fix the comment that still mentions foregroundList.

Everything else has to stay as it is: constructor arguments, the order of notify, update and paint calls, and which layer is updated against which list. The fields are public, so every external reference must move with them. The compiler will catch misses, but I still need to grep the project for other readers of these fields, such as other canvases or sprite classes. Comments and strings that mention the old names won't be caught, so I'll check those too.

For tests, PlayTest's fire scenario should read canvas.shotList and keep asserting that the first effect is active after FIRE. That pins down that firing still goes to the shot layer. An attack-side check would also be worth having if one exists or is cheap: drive a player into the frame-toggle state and confirm the attack layer reports the player's target as active. That guards against swapping the two layers by mistake during the rename.